The registration screen and the other sign-in and password-reset screens still call an internal Kotlin runtime class directly when the view binding is used before it is set. They also use the AndroidX view-binding utility to look up child views while inflating. We want these screens to use the project's own runtime and view-lookup helpers instead, the same way in every auth activity. That removes a dependency on a Kotlin API marked internal and keeps one lookup path to maintain. Behaviour must not change: the same views are found, and the same failures are reported when a view is missing.

Today RegisterActivity has two patterns that reach outside the project. In setLoading and in onCreate it reads this.binding. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") from kotlin.jvm.internal, followed by throw null. When it builds the LoginBinding by hand, it runs a nested chain of ViewBindings.findChildViewById(view, id) calls. Before each lookup, missingId is set to that lookup's ID, so the exception at the bottom names the first view that was not found. Only if all eleven lookups succeed does it cast the root to LinearLayout and build the binding.

The reason for the change is the dependency, not a fault in behaviour. kotlin.jvm.internal is an internal package. The project already routes this through its own helpers: runtime.KotlinIntrinsics for the uninitialized-property failure and views.ViewFinder for child lookup. LoginActivity, ResetPasswordActivity and ResetPasswordStep2Activity get the same treatment, so the auth package ends up consistent. Other callers of the old classes elsewhere in the project probably need the same switch. I should search for remaining imports of kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.

I am keeping the structure exactly as it is and only swapping the call targets. I could collapse the nested null checks into a loop or a helper that throws directly. But the comments stress that each missingId assignment must sit right before its lookup, and that the root cast and argument order must match what the binding expects. Restructuring would put those guarantees at risk for no gain. The throw null after the KotlinIntrinsics call also stays. The Java compiler probably cannot tell that the helper never returns, so the explicit throw still ends the branch.

The one real trap is argument order. ViewFinder.findChildViewById takes the ID first and the view second, the reverse of ViewBindings. An int and a View cannot be swapped by accident without a compile error, so a wrong order would fail to build rather than misbehave. Even so, I want every call written consistently as (id, view). The import order of AlertDialog and AppCompatActivity also shifts, which is cosmetic.

What still needs a look is whether ViewFinder keeps the ViewBindings contract. It must return null when the ID is absent, not throw, or the missingId reporting breaks. It must also search the inflated hierarchy the same way, so the same views resolve. Likewise, KotlinIntrinsics.throwUninitializedPropertyAccessException should raise the same exception type with a message that names "binding". If either helper differs, the screens would change behaviour quietly.

A test should check four things. Inflating the register layout still produces a binding whose fields point at the expected views. A layout missing one of the looked-up IDs fails with a message naming that ID, and with the first missing ID when several are absent. Calling setLoading before the binding is assigned still throws the uninitialized-property error for "binding". The same checks should run for the login and both reset-password activities, since they share the pattern and the helpers.